The image colour picking screen is written against short library names whose meaning is unclear (an activity base called h, adapter methods a, d, e, f, g, a popup type m0, a helper b.h.c.a_2), so it no longer builds or runs against the current AndroidX libraries the rest of the app now uses. It needs to use the standard activity, RecyclerView, dialog, popup menu and permission APIs, follow the renamed palette classes, and close as cancelled when the photo cannot be loaded. That lets the screen run under a Robolectric test.

Today ImageColorPickToolActivity extends a class named h and keeps a self reference of that type. Its ColorAdapter extends RecyclerView.e_2 and overrides a(), g() and f() with an unclear holder type a0. Rows are refreshed through d(), e(), a.f() and a layout-manager call L0(). These names mean nothing to a reader and, since the shared helpers and other screens are moving to real AndroidX types, they will not resolve. I want the whole screen written against AppCompatActivity and the ordinary RecyclerView.Adapter and ViewHolder contract.

The mapping follows from how each call is used. a() returns colors.size(), so it is getItemCount. g() inflates z_imagepicker_itemview and returns a holder, so it is onCreateViewHolder. f() binds by position, so it is onBindViewHolder. In the click handler, e() gives the row just tapped, so getAdapterPosition. d() redraws the old and new selection, so notifyItemChanged. e(0) follows an insert at the head, so notifyItemInserted. a.f(start, count) follows removals, both when the list is trimmed past 256 and when one colour is deleted, so notifyItemRangeRemoved. L0 scrolls to a picked index, so scrollToPosition. The layout manager is built with (1, false) and then B1(0). I will build it from the activity context and call setOrientation(0) so the strip stays horizontal.

The leave dialog fills AlertController params fields directly: title, message, and two buttons that share one listener. I will call setTitle, setMessage, setPositiveButton("Pick") and setNegativeButton("Discard") on an AlertDialog.Builder. This probably means AppUtils.createAlertBuilder now has to return that builder type, so I need to check it. The colour map popup uses m0 with a(), b, e and b(). It becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The storage check becomes ContextCompat.checkSelfPermission. Writing the raw fields again under new names would only repeat the problem, which is why I am using the public setters.

Some other classes are renamed at the same time. ColorDialogs is now ColorEditDialog and SavedColors is now PaletteStore. The constructor arguments and the colors.bin, archive.bin and palette.bin names stay as they are. The PaletteMenuListener passed to the popup must implement the PopupMenu click interface. I should confirm that, and also check ImageColorSelectionListener against ColorEditDialog.show.

There is also a real gap in loading. The load fails only when a required extra is missing or config.quality is nonzero after AppUtils.loadBitmapScaled. If the Uri resolves to nothing, photoBitmap can be null and the load still reports success. The screen then goes on with no bitmap. I will treat a null bitmap as a failure too, so the screen closes as cancelled with code 1, as the comment describes. I also set config.thumbnailSize to 500 * 1024 so the loader probably has an explicit bound. I need to check how loadBitmapScaled uses that field.

The test should start the activity through its action with a content Uri served by a small provider. For .../1 the provider returns a 40 by 30 photo, red on the left half and blue on the right. It should check that the activity comes up with an empty colour strip. Picking should add to the head of the list and select it. The leave dialog should offer Pick and Discard, and choosing Pick should store the colours through PaletteStore oldest first. An unknown Uri should finish with a cancelled result. Storage permission needs to be granted in setup so the save path is exercised.